Editing a user breaks if the screen turns off partway through. When the user comes back, the edit screen no longer knows it is editing, so saving creates a new user instead of updating the existing one. The main screen is also not stable across pause and resume. Editing and deleting users should keep working after the app has been backgrounded and brought back.

In AddUserActivity, onStop always sets Tempdata.isedit to false. onResume refills the fields from Tempdata only while isedit is true. So after any stop and restart, such as the screen going off, the fields are not refilled and savedata treats the record as new. I want to clear the flag only when isFinishing() is true, so it is cleared when the user leaves the screen and kept when the activity is only stopped. MainActivity has a related problem. onResume calls registerReceiver every time it runs, but onDestroy unregisters only once. An activity that finishes early in onCreate never reaches onResume, yet onDestroy still tries to unregister. I could instead unregister in onPause, but that changes when broadcasts are received. A simple isregistered flag checked in both places keeps the current behaviour.

The tests in this file should drive the controllers through pause, stop, restart, start and resume before checking anything. The edit screen should still show "编辑信息". Deleting a user should show exactly one confirmation dialog. That count probably guards against side effects from repeated resumes. This file will also need the ActivityController import.